The response object returned by the synchronous API client is read through two differently named accessors: the store helper calls one name and the banner loader calls another. Callers should get a response body as a string through one consistently named method, so every call site reads responses the same way. The store requests must still return or parse the same JSON they do today.

Today the store helper sends each MelvoVioAuthHeaders POST through `client.sendSync(request, CancelToken.INSTANCE)` and calls `.body()` on the result. Three of these methods pass that string to `new JSONObject(...)` inside a try block, and one returns it straight to its caller. Elsewhere, the banner loader reads the same kind of response with `.getBody()`. The response type is being given a single way to read its content as a string, `readString()`, so every call site has to move to it at the same time or it will not compile. I could keep both old accessors as aliases, but that keeps the inconsistency alive, so I am switching the callers instead. Other callers of `sendSync` in the project probably need the same edit, and I still need to search for them.

The edge case is a missing body. The banner loader's comment says the body may be null and relies on its catch to handle the NullPointerException from `new JSONObject(null)`. I still need to check whether the store helper's catch blocks cover that too, and whether the method that returns the string directly can hand null to its callers. Tests should show that each store method parses or returns the same payload as before. They should also show that a null or empty body behaves as it does now.